The notices test that simulates a short screen measures and lays out the activity root by hand, at 1080 by 700. This repeats the shared phone-size layout logic in the test base. The test should reuse that logic while keeping its 700-pixel height, so sizing stays in one place.

In the paging test in NoticesTest, once the adapter has five items, I need a short screen. That way scrolling to the end, back a little and down again happens before the next page arrives. Today the test calls measure with an exact 1080-wide, 700-tall spec on root(activity) and then lays it out at 0,0,1080,700. AppTestBase already has a layout(View) helper that does exactly this at 1080 by 1920. The only difference is the height, so the test duplicates the helper instead of calling it.

I'll give the helper an overload that takes a height, keep the width at 1080, and make the existing layout(View) delegate with 1920 so current callers lay out as before. I'd rather not add a second helper for short screens, or reset the height after the fact. The test then calls layout(root(activity), 700). The measure and layout calls are the same as before, so the scroll sequence and its assertions should behave the same.